The goo block entities' tick methods bind the server world in their pattern-match check to a terse two-letter name, `sw`. This makes the game-rule lookups harder to read at a glance. I want a clearer name used consistently across the goo block entities, with no change in behaviour.

In `tick()` of the water-generating goo, `field_11863` is tested with `instanceof class_3218 sw`. The bound variable `sw` is then used twice: once to read the `SPREAD` boolean rule and once to read `WATER_GENERATING_CHANCE`. The name `sw` says little to a reader. The water-eating and water-pump goo entities probably follow the same pattern, so they need the same rename for consistency. The pump also uses the variable for `WATER_PUMP_COOLDOWN`, `PUMP_DISTANCE` and `PUMP_DEPTH`.

I'll rename the pattern variable to `serverWorld`. I won't replace those uses with casts or calls on `field_11863`, because the typed binding is what gives access to `method_64395()`. This is a rename only. The early returns, the chance roll that returns when `method_43057()` is below `chance`, and the `UNSTABLE` check all stay as they are. There are no edge cases. The check is simply that everything compiles and the existing tick behaviour is unchanged, so no new test is needed.